The feedback badge check fetches a fixed service address directly, ignoring the backend the HTTP client is configured to use. Tests pointing at a local host cannot answer it, so the badge for a signed-in user with a pending answer can't be exercised.

Today `HttpUtils.get` builds a `java.net.URL` straight from the string it receives and opens a connection to it. The `Controller` passes in a hard-coded feedback "hasmessage" address. Whatever `HttpClient2.server` is set to, this call still goes out to that fixed host. In a Robolectric test the reply never comes from the test host, so `BrowserApplication`'s flag never flips and message 104 is never sent.

Rewriting the address in `Controller` would only fix this one caller. I'd rather have `HttpUtils` itself resolve through `HttpClient2.resolve(url).url()`, so every synchronous call follows the same backend switch. I'll update the class comment to say this. The timeouts and the read path stay as they are. When `server` is null, the resolver probably returns the original address unchanged; I should confirm that, so production behaviour doesn't move.

The test should start the app with feedback sent and a logged-in user. `Host` should answer "/feedback/hasmessage" with `showfeedbackrot` equal to 1. The test then waits for the flag and asserts that the menu badge is shown. Its teardown should reset the flag and clear the `Host` replies.